The app encrypts phone numbers, device numbers and emails in outgoing requests with its own app.core helper. The encrypted values should instead come from the shared AES256Cipher_Transfer encoder, so that every request client produces ciphertext in the single common form.

Right now HttpPoster builds its form map with TRANS set to TRUE. It encrypts dev_no and tel_no through RequestAesEncryptor.encrypt whenever AppUtils.isNotEmpty passes, and otherwise sends an empty string. ServerApi, CommentApiClient, HttpRequestSender, LearnLogSender and HttpInfoClient follow the same pattern for UTEL_NO, tel_no, EMAIL, USER_TEL_NO, CALLER_TEL and email. The need is to route all of these through AES256Cipher_Transfer.AES_Encode, which the rest of the codebase probably already relies on, and not keep a separate app-local helper. A wrapper around the new call is an option, but swapping the call at each site is the most direct way.

The empty-value handling does not change. The isNotEmpty guard and the "" fallback stay, so keys are still sent with empty values. The import has to change in every client. Afterwards I need to check whether RequestAesEncryptor still has any callers. A test should check that HttpPoster sends the AES_Encode output for non-empty dev_no and tel_no, and empty strings when they are blank.